On the product coupon screen, pulling up to load more does not bring in further coupons. The product coupon request always fetches the whole list, ignoring the page the screen asks for. Coupons for a product should come back a page at a time, so that scrolling shows each one exactly once.

In GetCouponElement, setPage stores pageIndex and pageSize, and its comment says paging applies only to the order-usable coupon list. When couponType is "type_coupon_product", the parameter builder adds only productId. So the product coupon request never carries a page, and the activity's page counter has no effect on it. The fix is to send pageIndex and pageSize alongside productId in that branch. I also widen the setPage comment to cover product coupons. A separate paging mechanism would be redundant, since the fields and setter already exist.

ProductCouponActivity has to call setPage(pageIndex, pageSize) before sending the request. Otherwise the fields stay unset, and what that sends needs a look. A test should seed enough cards for company fc2 to overflow one page of product fp2's coupons, pull up once, and assert that every coupon appears with no duplicate names.